The easy round leaks native media players. Every wrong or right tap, every "good job" prompt and every time the sound is switched back on creates a new MediaPlayer, and the old one is never released. When the screen is left, onStop drops both player references and the music is not picked up again on return. On long sessions this can use up the device's limited audio players, and the music stays silent after coming back. The screen should free every player it creates by the time it is destroyed, and the music should resume on return when sound is on.

Right now EasyActivity treats `mp_object` and `mp_background` as throwaway references. `wrongClick`, `rightClick` and the two places that play `good_job` all assign a fresh `MediaPlayer.create(...)` to `mp_object` without touching the previous instance. The sound toggle does the same to `mp_background` when sound is turned back on. `onStop` pauses the background player and then sets both fields to null. `onDestroy` only pauses, so nothing is ever released. The native player behind each dropped reference lives on until garbage collection, if it is collected at all. Android caps how many players can be open, so a long round could eventually fail to create a clip.

The fix is to release before reassigning. Wherever a click or the toggle replaces a player, I call `release()` on the existing one first when it is non-null. The one exception is the prompt assignment near the layout setup. There the intent is that a prompt already sounding should finish rather than be cut off. So, if `mp_object` is already set at that point, I attach an `OnCompletionListener` that releases that player when it ends, and then replace the reference. I'm not sure `mp_object` can be non-null that early. That depends on how the field is declared and reached, which I still need to check. The guard costs nothing either way.

For the lifecycle, I'm choosing to keep the players across stop rather than rebuild them. `onStop` still pauses `mp_background` but no longer nulls either field. A new `onRestart` starts `mp_background` again when it exists and `preferences.getSoundBG() == 0`, the sound-on flag. That way music only resumes if the user hasn't muted it. `onDestroy` then becomes the single place that releases both players and nulls them, after `mRedrawHandler.removeCallbacksAndMessages(null)` as before. I could have released in `onStop` and recreated on restart. But keeping the instances matches how the toggle already checks for a non-null `mp_background`, and it keeps the ownership story simple: clicks replace, destroy frees.

The same pattern has to land in MainActivity and SelectJumpingActivity. Both have the same null-on-stop, pause-on-destroy habit, and SelectJumpingActivity's toggle also recreates `mp_background` without releasing. Otherwise the test helper that checks every created player has ended would fail for the whole app. MainActivity's click handler also needs to release the previous clip before picking a new one.

The test should drive the controller through pause and stop and assert that `bg` is not playing. Then restart and resume, and assert it plays again. Then it should exercise the replacing paths: a wrong tap, a right tap, enough idle time for the round to finish, and the image tap that plays the prompt again. Finally it destroys the activity and asserts that every player created is in the END state. That pins down both the resume behaviour and that no click path leaves a player unreleased.